The FlatBufferBuilder calls that open and close a table are named with single letters, c and d. Readers of serialization code cannot tell where a table starts and ends. The wanted outcome is descriptive names that make the table lifecycle obvious at every call site. Behaviour must not change.

Right now the serialization method in RichDocumentSlideModel opens a table with builder.c(19). It then writes nineteen slots with addReference, indices 0 through 18, and finishes with builder.d(), which returns the object offset. The comment already warns that the table size and slot indices must match what the getters read. But the bracketing calls themselves carry no meaning, so the open/close pair is easy to misread. A mismatched or missing close is also easy to miss. Renaming them to startObject and endObject states the intent directly, so I prefer that to adding more comments around the cryptic names.

The rename is mechanical and has to cover every caller of the builder: the many parsers and models elsewhere, plus the builder class itself, which still needs a look. Argument values and return usage stay identical here: 19 is still passed, and the result is still returned. A test should check that the serialized bytes are the same before and after the rename, and that every field reads back into the slot its getter expects.